In the country/province picker dialog, choosing to re-pick the country leaves the previously chosen country and province rows still flagged as selected. When the country list reappears, the old row still looks chosen. The reset should fully deselect everything so the list reflects no selection.

Today `rechooseCountry` sets `selectCountry` and `selectProvince` to null, clears `provinceList`, and swaps `rvCountry` back to `countryAdapter`. The per-row `select` field on each bean is never touched. So whatever `CountryBean.ListBean` was marked still has `select` true. When the country adapter is shown again it probably draws its highlight from that field, so a stale selection shows up even though the observable selections are empty. The province beans have the same leftover flag.

I'll reset the flags inside `rechooseCountry` itself, since its doc already says it clears selections together. That keeps one reset path rather than patching the adapters' bind logic. The province beans must be reset before `provinceList.clear()`, or they can no longer be reached, and those same objects may be shown again if the user picks that country once more. I reset every country bean rather than only the one in `selectCountry`, because that value is already nulled at that point.

A test should open the dialog, select a country and then a province, call `rechooseCountry`, and check that no bean in `countryList` has `select` true. I also need to check whether the adapter needs a notify call after the flags change. Resetting the adapter on `rvCountry` probably rebinds its rows anyway.